On the doctor list's empty state, the "search location" and "enable location" buttons act directly and log nothing. Enable location only asks for permissions, never starts location updates when access is already granted, and gives no follow-up after a denial. Both buttons should log their events and handle location properly.

Right now the empty-state search button in BelmeVexActivity starts LocationSearchActivity itself. The enable button calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 0. Nothing logs an analytics event. When ACCESS_FINE_LOCATION is already held, no location request is made. There is no handling for a grant or a denial.

BelmeVexActions already covers this, keyed by an action code. Action 1 logs "search_location" and opens LocationSearchActivity. Action 2 logs "enable_location". If the fine-location check passes, it starts fused location updates. Otherwise it requests permissions through PermissionUtils, going on to action 3 on grant and action 4 on denial. Action 4 shows a prompt with a Settings action. So I will invoke BelmeVexActions(this, 1) and BelmeVexActions(this, 2) from the two listeners instead of duplicating that flow.

BelmeVexActions reaches into the activity for getTracker(), fusedLocationClient, binding and supportFragmentManager. Those members probably need a look, and so does their visibility. fusedLocationClient may be null, and the actions now call it null-safely.

Tests should pin down four things:
- the search button logs the event and launches LocationSearchActivity;
- the enable button starts updates without prompting when permission is held;
- it prompts when permission is not held;
- a denial shows the Settings prompt.